The control tests can only start a screen by building it straight from an intent. They cannot reach the robot's detail screen the way a user does, and none of them covers monitoring or the no-screen network control. Those screens are opened from the detail screen and depend on a bound robot and on messages sent back by the robot. The shared test base should let a test log in, bind a robot, pick it from the robot list and land on its detail screen. It should also let a test simulate the robot sending a message. These flows need the same coverage as the remote controls.

Right now the shared base for the control tests registers a phone through two posts to the "userctrl" controller, sendcheckcode and userreg. It then builds LoginActivity, fills in the phone and password and clicks "登录". The form is a local variable in logIn, so once setup finishes nothing can see which activity the login started. The private post helper always posts to server.url() + "/userctrl", with the action and data DES-encrypted. That leaves the robot-binding call out of reach, because it lives on a different controller.

For monitoring and the no-screen control, a test has to go through the app's real route. A robot is bound to the account, the robot list opened by the login shows it, the user picks it, and NRobotDetailActivity opens. I'll keep the login form in a field named form so the robot list can be built from shadowOf(form).getNextStartedActivity(). I'll also give post a controller argument. The two existing calls pass "userctrl", and binding posts querypwd to "userctrlegg" with the login key from UserPrefs, eggid EGG001 and the robot's password. The other choice is to seed bound robots straight into the fake server. But going through the endpoint exercises the same request the app makes, and it keeps the server fake honest.

The new openDetail helper grants CAMERA and RECORD_AUDIO first, because the detail and monitoring screens probably ask for them. It binds the robot and builds RobotsActivity. Its list fills from the backend on another thread, so I wait until lv_datas has exactly one item, then click that row's rly_bg. The row click may also start its work off the main thread, so I wait for a started activity before building NRobotDetailActivity, and idle once more. Both waits use the existing waitFor, which gives up after 5 s.

NRobotDetailActivity keeps lastState in a static field. If one test leaves it set, the next test's detail screen starts in a stale state, so logIn resets it to "" along with the user prefs and currentUser that it already clears.

The no-screen control only sends speed orders once the robot reports hardware version 26 or later. So tests need to act as the robot. robotSays builds a received text message from robot, encrypts the body and the OrderType attribute the same way orders are sent, hands it to chatManager().receiveMessage and idles. One catch is that those messages now land in the same conversation, and orders() would list them as orders because they carry an OrderType. orders() will therefore also skip any message whose getTo() is not the robot. The check is written as robot.equals(m.getTo()), so a null recipient is skipped rather than throwing.

The tests should pin down the exact order lists. That includes the battery question, robot_order_electricity_info with content electricity, which each screen on the way asks first. It also includes the order_robotsay and order_robotsay_allscene texts from monitoring, and the no-screen pad's moves. The robot's own hardware-info message must be missing from those lists.